Each component that syncs its state across processes sets up its channel through a different builder class with its own method names. The shared checksum interface is also implemented under mismatched names: a version here, a current time there, an initialize here, a start there. This makes the recorder, tracker and experiment manager hard to read side by side, and the name "version" hides that the value is a content checksum. I want every component to build its channel the same way and to use one consistent vocabulary for checksumming, starting and flushing, with no change to what gets synced.

Right now the event recorder builds its main sender with a DispatchBuilder, chaining withMethod calls and finishing with build on the environment's executor. It builds its network sender with a TagLoggerBuilder, chaining addMethod calls and finishing with create. It reports its state through getVersion, which hashes the JSON map of the snapshot with IoUtil.hash. The sender is driven through three differently named calls: onFlush, onSynced and onChange. The tracker and the experiment manager each do the same thing through yet another builder, with their own verbs for the same operations. The cause is plain drift. The mechanism is the same everywhere, but each class grew its own names for it.

I am moving every one of them onto a single builder with a single register call. That builder keeps two finishing steps. build creates the channel and registers it with the worker's registry when there is one. create wraps the channel in a TagLogger and does not register it. So the recorder's sender keeps going through build, and its network sender keeps going through create, and the registration behaviour of each stays as it was. I considered leaving the old builders in place and just aliasing their methods. I rejected it because that keeps three types alive for one job and does nothing for the interface naming. Renaming the Checksummable methods to checksum and start, and swapping IoUtil.hash for IoUtil.checksum, makes the recorder match what the tracker now does with store.getAll().

The sender calls collapse to two names. flush(checksum()) is for whole-state pushes, and invoke(name, checksum(), args...) is for per-item changes in removeItem, setValue and increment. The subtle spot is the end of the sync path, which today calls onSynced. I am routing it to flush as well. That is only correct if the channel treated a post-sync notification the same as a flush. I still need to look at how the old sender handled onSynced before I trust the merge. The mutators must keep calling bumpVersion before invoke, so the checksum sent reflects the new state. flush still asserts it runs on the executor thread.

The fallback path matters too. If getDeclaredMethod throws NoSuchMethodException, the catch block still has to leave both senders non-null. It does this by building them from the new builder with nothing registered. The empty method names in those lookups are unclear to me, and I am not changing them here. Beyond this file, the interface itself, the tracker's stop/pause and currentTime, the experiment manager's factory, and every other caller of the old names need updating. Environment.getExecutor() also has to fit the builder's Worker parameter, and that needs checking.

A test should pin down five things. checksum() equals IoUtil.checksum over the snapshot's map. setValue, increment and removeItem each call invoke with their own name string and the post-bump checksum. The sync path ends in a flush carrying the current checksum. When method lookup fails, the recorder still constructs and can flush without throwing, and a JSON failure in checksum() is still reported as JSON_ERROR.